The nano message writeTo methods declare two exceptions, the CodedOutputStream one and the CodedOutputByteBufferNano one, even though they only write to a CodedOutputByteBufferNano. The wanted outcome is that writeTo declares only the nano out-of-space exception, so callers stop handling an exception that never occurs.

Transfer.writeTo currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body only calls output.a(...) on a CodedOutputByteBufferNano, so the CodedOutputStream exception is probably never thrown there. The same double declaration sits on writeTo in many other nano messages, such as the TopicTable, PlaceHistoryMoment and NanoPhotos classes. Those are being cut to CodedOutputByteBufferNano$OutOfSpaceException alone, so Transfer should match. For this class I write the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and add an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException at the top of the file.

The existing CodedOutputStream import stays, since other code in the file may still use it. That should be confirmed before anything is trimmed. An override may narrow its throws clause, so subclasses are fine. What still needs a look is whether the base writeTo in ExtendableMessageNano, and callers that catch the CodedOutputStream exception, still compile. A test should serialize a Transfer with startIndex set, which is presence bit 0x1, and check that the bytes are unchanged.